On a phone set to Turkish (and probably any locale with special casing rules), the marketing event that the pricing cell sends to the Recipients service carries a wrongly upper-cased event name, because the letter "i" upper-cases to "İ". The event name should come out identical whatever the device language, so the service and campaign reporting recognise it. The test for this event should prove that by clicking the pricing cell under a Turkish default locale.

In ServerRequests, the event payload builds an "event_name" entry from eventName.toUpperCase(), which follows the default locale. Under tr-TR, any "i" in the name becomes a dotted capital I, so the value differs from what the comment promises ("login" sent as "LOGIN"). The fix is to pin the casing to Locale.US at that call. I choose that over normalising on the server or dropping the upper-casing, because the wire format is already defined as ASCII upper case. BuildProperties.getApiKey has the same problem in the other direction: env.name().toLowerCase() would give a dotless "ı" in Turkish, which would corrupt the fallback "mixpanel-…" key. So that call gets Locale.US too. Other bare toUpperCase/toLowerCase calls in the project probably deserve the same check.

In ServerRequestsTest, the existing pricing test already signs in, waits for a valid token, clicks R.id.product_pricing and checks the data entries sent to Recipients. I switch the default locale to Turkish right before the click, so sign-in and token refresh are unaffected. I save the original locale first and restore it in the finally block, because Locale.setDefault is JVM-wide and would leak into later tests. The class comment should say that the event name must not depend on the device language.